The company-info edit screen binds its views and click handlers under names that no longer match the rest of the code. The activity fields, the audit handler that locks the name and registration-number inputs, and the listener classes all use a newer naming that follows the layout ids. The binding class still uses the older short names, so the pieces do not line up and the screen cannot be built or wired reliably. Every view, listener and the "both" intent extra should bind under the shared names, with no change to what the screen does.

Right now `onViewChanged` in `ComInfoEditActivity_` looks up each view by id and stores it in a field with a loose, shortened name. `R.id.companyBrief` goes into `briefText`, `R.id.companySignNum` into `signNumEdit`, `R.id.logo_img` into `logoImage`, `R.id.headRight_btn` into `headRightButton`, and so on. It then attaches listeners such as `WorkPlaceClickListener`, `LogoClickListener`, `BackClickListener` and `AddressClickListener`, each behind a null check. `initViews()` runs last. Separately, the "both" extra is read into `bothState`.

The problem is that the surrounding code has moved to names that follow the layout ids. `ComInfoEditAuditHandler` now reaches into the activity for `companySignNumEdit` and `companySignNumLayout`, so the activity must expose those names. A binding class that writes to `signNumEdit` and `signNumLayout` no longer matches. The sibling binding classes, `SelectAndInputFragment2` and `InterviewNoticeActivity_`, go through the same kind of renaming. This is a consistency pass across the project, not a change in behaviour.

I'll rename the fields to the id-derived forms that the rest of the project already uses: `companyBriefText`, `companyManagerEdit`, `companyPhoneEdit`, `comSimpleNameEdit` (the id itself is spelled `comSmpleName`, and I leave the id alone), `companyEmailEdit`, `industryNameText`, `comNatureNameText`, `companySignNumLayout`, `companySignNumEdit`, `companyScaleText`, `headRightBtn`, `companyCallEdit`, `logoImg` and `companyWebText`. `tipsText`, `addrText`, `headTitle`, `industryLayout`, `comTypeLayout`, `workPlaceText`, `companyNameEdit` and `comNameLayout` already fit and stay as they are. The listener classes change to `AreaClickListener` for the work-place text, `DialogClickListener` for the logo, `DiscardClickListener` for the back button and `AddrClickListener` for the address. The names of the industry, web, scale, brief, nature and head-right listeners stay the same. The extra's field becomes `both`, and the key string "both" is unchanged.

I could instead keep the old field names in the activity and adapt the audit handler and other callers to them. That goes against the direction the other files have already taken, and it leaves the names out of step with the layout ids. Renaming in one place, toward the ids, gives a single naming scheme, so I follow what the callers already expect.

The edge cases stay as they were. Every listener is still attached only when its view is non-null, so a layout variant that lacks a view still binds without crashing. The back button is still found through a local `View`, with no field. `initViews()` still runs after all fields and listeners are bound, so anything it reads sees the new names already filled in. The "both" and "photoPath" extras are still read only when their keys are present. Other files still need a look: the base `ComInfoEditActivity` must declare fields with exactly these new names and types. The four renamed listener classes must exist and take the activity in their constructors, with the same behaviour their old counterparts had. Any code that still reads `bothState`, `logoImage`, `webText` and the rest has to be updated, probably including `initViews()` itself.

A test should inflate the screen and check that each field is non-null and points at the view with the matching id, for example that `companySignNumEdit` is the `R.id.companySignNum` view. It should also click the logo, back button, address, work-place text and the other wired views and confirm the expected handler runs. Starting the activity with a "both" extra should leave that value in `both`. Triggering the audit path should disable `companyNameEdit` and `companySignNumEdit` and give the four layouts the theme background.